In the furniture room list, the pictures alternate sides from row to row. A recycled row view sometimes keeps the alignment from its earlier position, so its picture can sit on the wrong side or be laid out with conflicting rules. A row reused for an odd position should align only to the right, and a test should guard this.

In FurnitureAdapter, getView reads the picture's RelativeLayout.LayoutParams. It adds ALIGN_PARENT_LEFT for even positions and ALIGN_PARENT_RIGHT for odd ones, and it never clears the other rule. The ListView hands back convert views, so a row first built for position 0 and then reused for position 1 ends up holding both the left and the right rule. I want each branch to clear the opposite rule with addRule(rule, 0) before it sets its own. I could call removeRule instead, but that is only available from API 17. Setting the subject to 0 works on all levels, and it matches how the rules array stores an unset rule.

The test goes in FurnitureTest, after the room list loads its three rooms. It asks the adapter for the view at position 0, passes that view back in as the convert view for position 1, and then checks that the iv_pic rules array holds 0 at ALIGN_PARENT_LEFT. This covers the recycling case directly, and I don't need to scroll the list to get there.